The sign-up form binding's view fields carry names that do not match the views they hold. The view passed first is stored as firstNameLayout but is really the confirm-password field, the spinner called genderSpinner is the name-prefix spinner, and so on. Code that reads these fields to show errors or read input ends up touching the wrong widget. The field names should describe what each view actually is: confirm password, date of birth, middle name, mobile, prefix, suffix, shop URL, seller checkbox, tax/VAT. The bound form model and presenter should be readable but not freely reassignable from outside.

Today SignUpFormBinding declares a long row of public final view fields and fills them in the constructor from parameters of the same name: firstNameLayout from firstNameLayout, zipLayout from zipLayout, genderSpinner from genderSpinner. The base class keeps no other mapping, so each field gets whatever view sits at its argument position. The names suggest an address-style form with street, city, state, zip, company, fax and a privacy text, but this sign-up screen has prefix, middle name, suffix, gender, date of birth, mobile, tax/VAT and a seller section with a shop URL. The labels are simply wrong for the positions, and anyone reaching for binding.zipLayout to set an error actually gets the mobile field.

I am keeping every argument position and every declared type, and renaming only the fields so they describe the view in that slot. The first TextInputLayout becomes confirmPasswordLayout, the second dobLayout, the fourth firstNameLayout, the state slot genderLayout, the address container loginLayout, street/city/zip become lastNameLayout, middleNameLayout and mobileLayout, and the old confirmPasswordLayout slot becomes prefixLayout. The spinners shift too: the argument named genderSpinner goes into prefixSpinner, and the argument named prefixSpinner goes into suffixSpinner. dobInput feeds shopUrlEdit, newsletterCheckBox feeds sellerCheckBox, termsLayout feeds mainLayout, companyLayout feeds suffixLayout, privacyText feeds suffixLabel and faxLayout feeds taxVatLayout. emailLayout, countryInput, divider, titleText, logoImage, buttonContainer, passwordLayout, cityLabel and termsText keep both name and source. I am not renaming the constructor parameters. Whatever constructs this binding passes views positionally, so the names have no effect on behaviour, but they are now misleading and a follow-up should probably align them.

An alternative would be to keep the field names and reorder the constructor arguments instead. That would mean changing whoever builds the binding and would keep names like faxLayout and privacyText that have no counterpart on this screen, so renaming the fields is the smaller and clearer fix. The other related classes that follow the same pattern, such as AccountInfoBinding, CheckoutReviewBinding and BannerImageBinding2, are getting the same treatment, so the renaming here stays in line with them.

I am also changing the two variables. mSignUpForm and mPresenter are public and mutable, so outside code can overwrite them without going through setSignUpForm or setPresenter, which skips whatever the subclass does when it receives a value. They become protected fields named signUpForm and presenter, with public getters getSignUpForm and getPresenter. Protected access still lets the concrete subclass assign them in its setters, but that subclass has to be updated to the new names. loading stays a public Boolean, the three abstract setters keep their signatures, and the super call still reserves one observable slot.

Everything that reads a removed name breaks at compile time, which is what I want, but reads of reused names such as firstNameLayout, lastNameLayout, dobLayout, confirmPasswordLayout and prefixSpinner still compile and now get a different view. Fragments or activities that use phoneLayout, zipLayout, genderSpinner, dobInput, newsletterCheckBox, companyLayout, faxLayout and the rest need to move to the new names. Reads of mSignUpForm or mPresenter need to move to the getters. I still need to check the subclass's executeBindings logic and any generated view-index table for references to the old fields.

A test should build the binding with a distinct mock view per argument and assert that each renamed field holds the view from its position. The spinner swap and the confirm-password slot are the easiest to get wrong, so they need explicit checks. It should also check that getSignUpForm and getPresenter return what the subclass setters stored, and that they return null before any setter has run.